Opening the deep-link forwarder with a VIEW intent that carries no data URI crashes it, so the game never starts. Such an intent should still launch the game, with no link attached, and the forwarder should close itself as usual.

Right now DeepLinkForwarderActivity gets the package launch intent, reads getIntent().getData(), and calls data.toString() in two places. One is inside the debug-log branch and the other stores unreadDeepLink. When the URI is null, the second call throws before startActivity and finish() run. That is why a bare ACTION_VIEW intent ends with no game. The fix is to log data directly and to store unreadDeepLink only when data is non-null. Passing a null URI to intent.setData is fine, because the launch intent is then simply forwarded without data. While I'm here, I'll make the write and getUnreadDeepLink synchronize on the class. The getter reads and then clears the value, and the writes should not interleave with that.

The test in WakeUpLinkTest should build the forwarder with an ACTION_VIEW intent that has no data. It should check that the activity is finishing and that the next started activity targets FunActivity. It should also check that the forwarded intent's data is null.